The video comment list fragment talks to its RecyclerView and LinearLayoutManager through one- and two-letter method names such as t(), v(), j(), b(int, int) and g(int). Nobody reading the scroll handling, the snapshot-layout visibility check, the jump to a target comment or the scroll-to-top on refresh can tell what these calls do without looking them up. These calls should use the standard, descriptive RecyclerView API names, with exactly the same behaviour, so the fragment is readable and keeps building against the library's public methods. The same clean-up is going through the other list screens.

Today the fragment reads the first and last visible positions from the LinearLayoutManager with t() and v(). When the list can still scroll down, it gets a holder with j(firstVisibleItemPosition) to decide whether snapshotLayout is hidden. It jumps to a comment or to the comment section with b(target, 0), and it scrolls with g(0) in refreshContentDetail and g(headerCount) later on. The logic is fine. The problem is that none of these names says anything, and they are probably tied to one particular build of the RecyclerView library, not to its public surface.

The fix is a one-to-one rename to the public methods: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, scrollToPositionWithOffset, and smoothScrollToPosition for the int overload of g. I'm not wrapping these in helpers or changing any flow. The goal is readability with identical behaviour, and an extra layer would only move the opacity somewhere else. The same mapping goes into the sibling files. There, RecyclerView's j() also becomes findViewHolderForAdapterPosition, and b(listener)/a(listener) become remove/addOnScrollListener.

The risk is mapping a letter to the wrong method, because several short names are overloaded. g(int) on RecyclerView is a smooth scroll, while g(View) elsewhere is getChildAdapterPosition. j(int) is the adapter-position lookup, while i(int) is the layout-position lookup. Confusing adapter and layout positions could change which holder the snapshot check sees while item changes are pending. Turning a smooth scroll into an instant jump would also change what the user sees on refresh. I check each call by its signature and return type. I also confirm the headerCount > 0 and target > 0 guards stay exactly as they are. Any short-named calls left in other files, such as k() on the layout manager, still need a look, but this task doesn't require them.

For tests, I want to pin down a few behaviours. After refreshContentDetail, the list smooth-scrolls to position 0. A commentId of "-1" lands the comment section at offset 0, and a known comment id lands that comment at offset 0. snapshotLayout is VISIBLE when the list can't scroll further down, and GONE when no holder exists at the first visible position.